Two taps in the app still lead nowhere. Picking a row in the torrent list's sort picker should change the sort: that row takes its next direction and every other row goes back to unsorted. Pressing "up" in the in-app file browser, used to pick .torrent files, should open the parent folder. If the parent folder cannot be read, the user should get the existing "folder inaccessible" message instead of a crash. Without these, users cannot sort the list from the picker or leave a subfolder in the browser.

SwitchTask dispatches small tasks by taskId and casts firstArg and secondArg to whatever each case expects. In this class only the torrent list's tasks 2 and 20 are handled. Any other id reaching the switch hits the default branch and throws IllegalArgumentException with "no task " plus the id. The sort picker's row tap and the file browser's up-one-folder action have nowhere to go here, so I am adding cases 25 and 12 next to the existing ones. Keeping them with 2 and 20 fits the class's role as the home for these screens' tasks. The header comment needs to say so.

Case 12 receives a FileBrowserViewModel and a Context. It calls goToParentFolder. That can throw IllegalAccessException when the parent cannot be entered, and I catch it and show a Toast with R.string.folder_inaccess using the long duration. The task returns unit either way. Catching here, rather than letting the exception reach the UI, is deliberate: an unreadable parent is an expected situation, and the message string for it already exists. The view model is also moving to AndroidViewModel with flow-based state, and TorrentTaskContinuation is taking over the folder listing as its case 11. I should check that goToParentFolder is the method that actually throws and that it updates the state that listing follows.

Case 25 receives the tapped SortItem and the MutableState holding the picker's list. The new direction comes from the tapped item's current direction: ordinal 0 gives DESC, and ordinals 1 or 2 give ASC. This probably makes a tap toggle the row, and lets a row that was NONE start a sort, but I still need to confirm the enum's order. Any other ordinal goes to Utils.throwKotlinNothing. If that ever returns, the task returns null and leaves the state alone, so the list is never written with a null direction.

I then build a new ArrayList sized from the old list. The item whose option is the same reference as the tapped one becomes a new SortItem with the new direction. Other items not already NONE become new items with NONE. Items already NONE are added unchanged. Replacing the whole list, instead of mutating items in place, is what makes Compose see the change through setValue. Reusing the NONE instances avoids needless allocation. Comparing option by reference relies on the options being shared instances, probably enum constants, which I should confirm. The file needs new imports: Context, Toast, SortDirection, R, ArrayList, List and CollectionsKt.

Tests should cover case 25 for each starting direction of the tapped row. The list should keep its size and order, exactly one row should have a non-NONE direction afterwards, and rows that were NONE should be the same instances. The state should also hold a new list object. For case 12, a readable parent should move the browser up one folder and return unit. A parent that makes goToParentFolder throw should show the toast and still return unit instead of crashing. Arguments of the wrong type should still fail with ClassCastException.